When the user is sent to settings, the app-details screen opens with no app attached, so the user usually lands on the general app list instead of this app's page. Separately, on older Android versions, the method meant to hide the bottom navigation bar does not hide it. Both should work as intended.

In the settings redirect, the code builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS but gives it no data. That action needs a "package:" URI naming the target app. Without one it probably throws, the catch block runs, and the user ends up on ACTION_MANAGE_APPLICATIONS_SETTINGS, forced to find the app by hand. I'll pass Uri.parse("package:" + getPackageName()) so this app's details page opens directly. I'm keeping the existing fallback, since some devices may still lack that screen. Uri probably needs an import; I need to check the file's imports.

In hideBottomUIMenu, the branch for API 14 up to (not including) 19 calls setSystemUiVisibility(View.GONE). View.GONE is a view visibility value, not a system UI flag, so it does not hide the navigation bar. The right flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The branch for API 19 and up stays as it is. A test should confirm that the intent carries this app's package URI, and that the decor view on the lower-API path receives the hide-navigation flag.